The class that checks network connectivity is named FragmentInitializer, which says nothing about its job. Readers of the complaint screen, home screen and recharge fragments can't tell from the name that it only checks connectivity. It should get a name that matches that purpose, across every place that uses it.

Right now AddComplaintActivity holds a field called networkChecker whose type is FragmentInitializer. The same type shows up in HomeActivity, DthRechargeFragment, PrepaidRechargeFragment2, another fragment that uses it as prepaidNetworkChecker, and OperatorSelectFragment, whose constructor just builds one and throws it away. In every case but OperatorSelectFragment, which keeps no field, the field name says what the object is for and the type name contradicts it. The fix I want is a class named for what it does: NetworkChecker in com.lanbefen, exposing isConnected(Context) and isNetworkAvailable(Context), both built on ConnectivityManager and getActiveNetworkInfo. I'm not going to add a wrapper or alias that keeps the old name alive. That would leave two names for one concept.

Because this is a rename, each caller needs its import and its declared type updated. The field names stay as they are. The call sites of the check methods still need a look, to confirm they use isConnected or isNetworkAvailable as declared. The old FragmentInitializer should also be checked for other users before it goes. A test should pin down that isConnected returns false when there is no active network and true when the active network is connected.